The view binders for several activity screens call the finder through a method named `b` for each required view lookup, and some also call `a` for the cast step. These names say nothing about what the calls do. They also make the binders inconsistent, since some already use `castView` alongside `b`. All required-view lookups in these binders should go through the finder's descriptively named lookup method, so the binding code reads clearly and is the same everywhere. Each screen should keep binding the same views and click handlers as it does now.

Right now each field in the logistics-create binder is fetched with `finder.b(source, id, description)` and then passed to `finder.castView`. The pick_area view, which has no field, is fetched the same way and only gets a click listener. The btn view is kept on the unbinder as `btnView` so unbind can detach its listener, and pick_area is kept as `pickAreaView`. The description strings, such as "field 'btn' and method 'onViewClicked'", are what would appear in an error if a view is missing. I want all of that untouched.

What needs fixing is the name `b`. It is unclear what it means, and the call sits right next to `castView`, which is plainly named. The finder already offers `findRequiredView`, so every `b` lookup becomes that call, with the same arguments in the same order. I'm not adding a wrapper or alias for `b`, because that would keep two names for one operation. Other binders in the project, such as the customer-contact and order-customer-edit ones, also use `a` for the cast step, and those become `castView` too. This file already uses `castView`, so here only the lookups change. Other affected files probably need the same renaming, and I'll grep for any remaining `finder.b(` or `finder.a(` calls.

The edge case is a view that is not found. That should fail the same way it does now, carrying the same description string. A test should bind each affected activity and check that every field is non-null. It should confirm that clicking btn and pick_area still reaches `onViewClicked`, and that unbinding clears the listeners held in `btnView` and `pickAreaView`.